The live wallpaper settings screen looks up the splash LinearLayout into a local variable that is never used. That leaves an unused import and lint noise. The dead lookup should go so the setup code reads cleanly, with no change in behaviour.

In LiveWallpaperSettings, after setContentView(R.layout.main), onCreate looks up R.id.splashlayout and casts it to LinearLayout into a local called layout. Nothing reads that variable afterwards, and the LinearLayout import exists only for this cast. The code that matters is the lookup of htmlwebview and its transparent background, and that stays as it is. findViewById has no side effects here, so dropping the lookup and the import cannot change what the screen shows. I keep the layout resource itself, since the view still belongs to main.

I'm doing the same cleanup elsewhere. Single-use locals such as the AdController in BootReceiver and MainSettings, and the engine in MainLiveWallpaper, get inlined. The "settings" alias in MainSettings gives way to MainSettings.this. Because nothing in behaviour changes, a test only needs to confirm that the settings screen still inflates and the WebView still shows through as transparent.